The home screen tests for deleting saved voice translations force the list to measure and lay itself out by hand. Because of that, they cannot tell whether the screen itself ever redraws the list after a row is removed, including when the last row goes. The tests should instead let the screen update the list over its own frames and then check what it shows. Separately, each new row view in the voice translation list gives the list a new speech engine, and the engine it replaces is never checked for shutdown, so leaked engines would go unnoticed.

The delete test taps the trash icon, waits for the adapter's item count to reach 1, checks the stored rows, and then reads the remaining row through the `row(list, 0)` helper. That helper probably measures and lays out the RecyclerView itself. After the last delete the test calls `list.measure(0, 0)` and `list.layout(0, 0, 1000, 2000)` before asserting that `childCount` is 0. So the test does the layout work that the screen is supposed to do, and a screen that updates its adapter but never re-lays out the list would still pass.

I want the assertions to see only what the activity produces on its own. After the first deletion I'll advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(...)`, giving it a full second so every pending frame runs, and then read the row with `list.getChildAt(0)` instead of the helper. I'll tap the second delete on that same child. After the `pressmictext` view becomes visible, a 100 ms idle should be enough for the next frame to drop the last row, and only then do I assert `childCount` is 0. I'm not using a single `idle()`, because frame callbacks are tied to the scheduler's clock, and an idle that doesn't move time forward may never run them. I need `android.os.Looper` and `java.time.Duration` imported.

In the share test I also want to pin down the engine lifecycle in `VoiceTranslationAdapter`. Creating a view holder apparently gives the adapter a new TextToSpeech. So I'll take the shadow of `adapter.tts`, call `createViewHolder` on the list with `getItemViewType(0)`, and assert that the earlier shadow `isShutdown`. This depends on the adapter exposing `tts` to the test, which I still need to check, along with whether holder creation really does shut down the engine it replaces. If it doesn't, the adapter has to change too. The assertion is there so that an engine left running when a row view is created fails the test.